The acorns panel code is hard to read and maintain because nearly every call into the scene-graph engine goes through single-letter methods such as c(...), b(...), F(), G() and M(). Working out what the panel does, such as which acorns are shown, where the close button and Weibo buttons sit, and how the shine effect cleans up, takes guesswork. I want the panel, and the other scene classes that use the same engine entities, to call the engine by its descriptive method names. Behaviour on screen must stay exactly as it is today.

In the panel's constructor the background, each acorn sprite, the close button and the Weibo button container are attached with a bare c(entity). Sprites are placed with c(x, y), and acorns are shown or hidden with b(true) or b(false) depending on whether the index is below getMaxBigUnlockLevel(). The acorn animation hides the sprite with b(false), creates a four-frame shine, positions it at the acorn's centre using F() and G() plus the b()/c() size getters, and attaches it. When the forward run finishes it makes the acorn visible again. When the reverse run finishes it removes the shine with M(). The same letters mean different things depending on their arguments. c takes an entity in one place, two floats in another, and nothing at all when it reads the height. That makes the code very easy to misread.

The fix is a mechanical rename to the descriptive engine API. Child attachment becomes attachChild, two-float c becomes setPosition, b(boolean) becomes setVisible, F() and G() become getX() and getY(), and M() becomes detachSelf(). The other scene classes get the same treatment, including registerTouchArea, registerEntityModifier, runOnUpdateThread and detachChild, so a reader sees one vocabulary across the project. I am leaving the no-argument b() and c() size getters, the animate calls named a(...) and the listener type as they are for now. Each call is resolved by looking at its arguments and what it does, not by its letter alone. A blanket search-and-replace on c( or b( would mix up setters and getters.

The trickiest call is shine.f(4), which comes right after the shine is built from a four-column tiled texture. I am mapping it to getChild(4), but that call's return value is discarded. Its effect, and whether it was meant to pick a tile or frame, still needs a look before I rely on it. Everything else in the animation, including the playSound call and the ordering of the visibility changes around the two animation runs, keeps its current order. The index bounds comment about acorns[index] still holds, because the array access happens before any sprite or sound is created.

The renamed methods have to exist with the same semantics on the engine's Entity, Sprite, Scene and Engine classes. That probably holds for the names used here, but each one needs confirming against the engine version in use. The other files need the same careful, argument-aware pass.

A test should pin down three things. After construction, exactly the first getMaxBigUnlockLevel() acorns are visible, each at its ACORN_POSITIONS entry. The close button sits at (600, 275), and the container is centred horizontally at the bottom of the panel. After the acorn animation completes, the acorn is visible and the shine is no longer a child of the panel.